This binding class, and its sibling bindings, call `ViewDataBinding` helpers through unclear short names: `C()`, `z(...)`, `u()` and `w()`. It also lacks the `setVariable` and `onFieldChange` overrides that the data-binding runtime expects.

As a result, the class does not fit the runtime cleanly. Generic code that sets variables by binding id cannot reach the user count, view model or trip.

The class should use the standard binding API and accept its variables by id. Layouts must keep rebinding correctly when those values change, including the included avatar and cover sections.

Today the setters for user count, view model and trip follow one pattern. Each sets a bit in `mDirtyFlags`, calls `notifyPropertyChanged` with ids 1, 8 and 42, and then calls `super.C()`. The constructor builds its bindings array through `z(bindingComponent, root, 43, sIncludes, sViewsWithIds)`. The pending-bindings check asks the included `userAvatars` and `coverSection` bindings via `u()`, and `invalidateAll` resets them with `w()`. Where these names come from is unclear. In context they plainly mean `requestRebind`, `mapBindings`, `hasPendingBindings` and `invalidateAll`, so I will call those directly. The class also never overrides `setVariable` or `onFieldChange`, and those are part of the `ViewDataBinding` contract.

I will add `setVariable` to map ids onto the existing typed setters. Id 1 goes to `setUserCount` with an `Integer`, id 8 to `setViewModel` with a `TalveVanFragment`, and id 42 to `setTrip` with a `LocalTripItem`. Any other id returns false. Routing through the setters keeps the dirty-flag and notify logic in one place instead of duplicating it.

`setTripPrivacy` has no binding id attached in its setter, so I leave it out of the mapping for now. That probably deserves a look.

`onFieldChange` will return false, because nothing here reacts to an observable field change. The constructor passes 2 to the super constructor, though. I should check what those two local fields are, since false means their changes never trigger a rebind.

There are edge cases. A wrongly typed value for a known id will throw a `ClassCastException` from the cast, which is how such setters usually behave. A null for id 1 needs a check: it could fail on unboxing if `setUserCount` takes a primitive. The comment that 43 slots cover indexes 0 to 42 still has to hold when I switch to `mapBindings`.

The sibling bindings need the same treatment so they all agree: feedback, trip users, notification settings, trip privacy option and user search. Some of them also swap to the current listener or adapter classes.

Tests should pin down several behaviours. `setVariable` must return true and mark the right dirty bit for ids 1, 8 and 42, and return false for an unknown id. `hasPendingBindings` must report true when either included binding is pending. `invalidateAll` must invalidate both included bindings and request a rebind.